The e-mail validation screen also has to work as a bottom sheet, where its toolbar's back arrow closes it, and not only in its existing form. Today its presenter is tied to one view type and sets up the e-mail field in onCreate. A bottom sheet's views may not exist at that point, so the field's label and input type could go unset. Both versions should share the same validation behaviour.

Today ProfileValidatePresenter takes a ProfileValidateContract.View and, in onCreate, reads the e-mail input from the view and sets its label and its e-mail input type. A bottom sheet builds its views later, so that setup would probably run against nothing. I'll extract a plain Form interface with what the presenter actually reads: the profile id, the e-mail input, the submit button and the view context. The existing View and a new bottom-sheet view both extend Form, and the presenter types its view as Form. That way one presenter serves both screens without having to handle two MvpView generics.

I'll move the field setup into onStart. Because onStart can fire on every return to the screen, I'll guard it with a started flag so the label and input type are applied only once, the same once-only pattern the loyalty dashboard uses. The other changes are the new ProfileValidatePresenter contract interface the presenter implements, and a check of whoever constructs the presenter. A test should confirm that the setup runs on the first onStart, runs only once across repeated starts, and still works with the old view.